The station video fragment has three playback problems. First, when the fragment becomes visible before its view exists, the video area is never set up once the view is created, unless the viewer is a customer. Second, when resuming remote playback within an existing record file, the start time jumps forward by an odd offset based on where the picked time falls in the file, so playback begins in the wrong place. Third, tapping the "next day" arrow while already on the newest day stops playback and the countdown anyway, even though the date does not change. All three should behave as a user expects.

Right now `onViewCreated` only calls `visibleView()` when `isCustomer` is true. Separately, `setUserVisibleHint` records `isUserVisible` and calls `visibleView()` unconditionally whenever the fragment becomes visible. In a pager the hint can arrive before the view is inflated. In that case `visibleView()` runs against views that do not exist yet, and nothing sets the view up later unless `isCustomer` is true. I want the setup to happen at whichever point comes second. In `setUserVisibleHint` I'll guard the call on `getActivity() != null && mSurfaceView != null`. In `onViewCreated` I'll widen the condition to `isCustomer || isUserVisible`, so a fragment that was flagged visible early gets set up once its views are bound. I could defer with a pending flag instead, but `isUserVisible` already carries that state, so reusing it is simpler.

The seek problem is in two nearly identical blocks that resume playback when `mPlayTime` is not past the record file's stop time. Both compute `progress`: the elapsed fraction between the file's start and stop times. Both then do `instance.add(Calendar.SECOND, (int) (100f * progress))`. The comment describes a 0–200 s file picked at 50 s giving 0.25 and adding 25 seconds. That offset has nothing to do with the real position, since it is always a fraction of a fixed 100 seconds regardless of file length. The picked time should presumably already be in `instance`, so I'll drop the computation and the add in both places rather than fix the formula. I should still confirm that `instance` is built from `mPlayTime` just above each block. If it is built from the file start, simply removing the offset would start at the file start instead. Dropping it also avoids a division by zero when a file's start and stop times are equal.

The right arrow handler currently calls `stopRemotePlayBack()` and `countDownTimer.cancel()` before checking whether the next day is in the future. So when the app toasts `message_is_new` and refuses to advance, playback has already been killed. I'll move those two calls into the else branch, so they run only when the date actually advances. The left arrow path is out of scope here.

Edge cases. With the guard in `setUserVisibleHint`, `invalidateOptionsMenu` still runs whenever there is an activity, which is fine. If both the early hint and `onViewCreated` fire with a live surface, `visibleView()` could run twice. I should check it is idempotent, or at least harmless when repeated.

For tests, I'd pin down three things. A hint of true delivered before view creation should result in `visibleView` running once the view is created. Resuming at a time inside a record file should start playback at exactly that time. Tapping the right arrow on the latest day should leave playback and the countdown running and show only the toast.